In the device selection list, device names sometimes show up greyed out even though they should be selectable and shown in the normal text colour. This tends to happen after scrolling, when rows are reused. Only devices that are really disabled (equipTypeId 1 or 2 while outside Gnet) should appear grey. Every other row should keep the name's normal colour. The wrong colour misleads users about which devices they can select.

In getView, DeviceListAdapter reuses convertView through a ViewHolder. When the first branch matches (not isGnet and bean.equipTypeId is 1 or 2), it sets deviceNameTv's text colour to R.color.warm_grey. The other branches probably never set a colour back, though I still need to check that. So a recycled view that once held a disabled device keeps the grey text when it is bound to an enabled one. Without a reset on every bind, the greyed state leaks between rows.

One fix is to set an explicit colour in the other branches. That would duplicate knowledge of the layout's colour and would miss any state-dependent colours. Instead, when the holder is created I capture the TextView's original ColorStateList from getTextColors and keep it in the holder. At the start of each bind I restore it, and after that only the disabled branch overrides it. This keeps the layout as the single source of the default colour. A test should bind a disabled device, then rebind the same view to an enabled one, and assert that the text colours equal the original ones.